The cached-request helper in CacheRx is being reworked so that subscribeWithCache hands back the observer it was given, typed as an RxJava DisposableObserver, instead of a plain Disposable. The presenters that call it (bookshelf, sign-in, book room, book detail, book end, chapter download, chapter comments and others) still declare their results as Disposable. They need to hold the richer observer type so the project builds and callers can use the observer directly. Cancelling and tracking requests when a view goes away must work exactly as it does today.

Today each method in BookshelfPresenter calls CacheRx.subscribeWithCache with an API observable and an anonymous SampleProgressObserver. It keeps the result in a local Disposable, probably to hand to addSubscrebe so RxPresenter can dispose it later. The methods involved are getUserBookshelfResult, getSignInfo, the sign-posting method and getSignBookShelfInfo. The need comes from the helper's signature, which is probably moving to return a DisposableObserver. Any call site that still names the old type becomes a mismatch I have to fix, or at least a place where the extra observer API is hidden.

I could cast the result back to Disposable, or make the helper generic over the observer type so that local types could stay as they are. I prefer to declare the locals as DisposableObserver everywhere. That says what the value really is, and it keeps every caller uniform. It also needs no other edits: DisposableObserver implements Disposable, so passing these values to addSubscrebe, or calling dispose on them, should still compile and behave the same. I'll add the io.reactivex.observers.DisposableObserver import and keep the existing Disposable import. Whether other code in this file still uses that import is something I still need to check, so it doesn't end up unused.

The same edit has to go into every presenter that calls subscribeWithCache. That includes BookRoomPresenter, BookRoomTwoLevelPresenter, BookEndPresenter, ChapterDownloadPresenter and ChapterCommentFragmentPresenter. It also includes BookDetailBasePresenter, where both the local subs variables and the public subscribe field change type. Because that field is public, other classes that read it or assign to it need a look. Some call sites, such as the consumeByKB call in BookDetailBasePresenter, build a SampleProgressObserver without the view. The returned type is the same there, so nothing special is needed.

The first thing to pin down is that the whole project compiles against the new signature. Beyond that, a test should check that a request started through one of these presenters is still disposed when the presenter detaches. In BookDetailBasePresenter, dispose() should still cancel only the latest getBookDetail request held in subscribe, while earlier ones stay tracked under addSubscrebe as before.